The project does not build cleanly. TranslateActivity and the classes around it refer to the translation direction type and the page-status callback through dollar-sign names such as TranslateActivity$TranslateDirection and TranslateActivity$OnPageStatus. The same pattern appears for SwitcherLayout's filling callback. Those names do not point to anything properly declared in the source. The wanted outcome is that the direction and page-status types belong to TranslateActivity and are referred to in normal Java form everywhere. Navigation and page callbacks should behave exactly as they do now, so the activity and its listeners compile and work together again.

Right now TranslateActivity passes a direction value around as TranslateActivity$TranslateDirection. showTranslate receives it, and so do the static openTranslate helper and neighbourIndex. showTranslate compares it with CURRENT to decide whether to reload the word from the intent. neighbourIndex returns -1 when nothing is selected. Otherwise it takes the selected item's index and adds one for FORWARD, or subtracts one for anything else. Outside the activity, the switcher listener builds a direction with fromForward. The two page-status listeners and TranslateImpl use TranslateActivity$OnPageStatus, and TranslateImpl even imports it as if it were a separate class. I can't find a real declaration behind any of these dollar names, and I can't tell why the code uses that form. The result is that the references don't resolve.

The fix I want is to declare both types as members of TranslateActivity and spell every reference with a dot. Inside the activity that is just TranslateDirection, and elsewhere it is TranslateActivity.TranslateDirection. The direction becomes an enum with FORWARD, BACK and CURRENT, plus a static fromForward that maps true to FORWARD and false to BACK. The callback becomes an interface with onPageLoaded, onPageError and onWordChanged(WordItem), matching what the listeners and TranslateImpl call. I did think about the other route the code hints at: adding top-level classes whose names literally contain a dollar sign. That is legal Java, but it would sit badly beside how nested types are named internally, and it would keep the confusing spelling. Nesting also fits the usage, because both types only make sense next to this activity.

Behaviour has to stay put. The comparisons against CURRENT and FORWARD keep the same meaning, so CURRENT still reloads from the intent. neighbourIndex still moves forward only for FORWARD and back for every other value, with -1 when there is no selection. openTranslate just forwards to showTranslate as before. I'm only changing how the types are named and declared, not touching navigation logic.

Other files must follow. SwitcherFillingListener switches to SwitcherLayout.IFilling with a plain import of SwitcherLayout, and it calls TranslateActivity.TranslateDirection.fromForward. That means SwitcherLayout in the widget package probably needs its own nested IFilling declared the same way. I still need to check that. TranslatePageStatusListener, TranslateStrPageStatusListener and TranslateImpl move to TranslateActivity.OnPageStatus, and TranslateImpl drops its dollar-form import. I should also look for any remaining dollar-name references in files I haven't opened yet. I also need to confirm that each listener implements all three callback methods with matching signatures.

For tests, the first bar is that everything compiles. Beyond that, a small test should pin down that fromForward(true) gives FORWARD and fromForward(false) gives BACK. For neighbourIndex I'd cover three cases: -1 with no selected item, index plus one for FORWARD, and index minus one for BACK and for CURRENT. A check that both listener classes can be assigned to the callback type would catch a signature mismatch early.